The offline pay-type screen breaks when Android recreates the activity. The Alipay and bank card pages, and probably the WeChat page too, lose their payment info and hit a NullPointerException. The pages list is also shared across every instance of the screen. Each screen should own its pages, and the pages should still show the QR codes and bank account after being recreated.

Right now `PayTypeActivity.fragments` is a static list. It outlives the activity and is shared by every instance, which is why the type-36 branch has to clear it before adding the WechatFragment, AlipayFragment and BankCardFragment pages. The adapter holds a reference to that same list, so a second instance rebuilding it also changes the list under the first one's adapter. The pages themselves get their `PayInfo` only through a field set in `newInstance`. When the system recreates them, that field is null, and `initView` dereferences it. I'm making the list an instance field that goes with the activity. I'm keeping the `clear()`, since a repeated reply on the same activity should still replace the old pages.

The deeper fix lives in the fragments. Each `newInstance` should put the `PayInfo` in an arguments Bundle as a serializable, and `initView` should read it back. That requires `PayInfo` to be serializable, probably through `BaseBean`, which is worth confirming. The test can no longer read the static list and has to read `payType.fragments`. It should also recreate the activity through its controller and check that the bank card page still shows the expected account number.